The detail presenter converts the quote's HTML to plain text in a private helper, and the public copy-text method only forwards to it. That leaves one extra layer to read. I want the copy text itself to be the single plain-text conversion, with share and copy output unchanged.

Right now StaticDataDetailPresenter has a private getPlainText that returns an empty string when getQuote() is null. Otherwise it runs the quote through Html.fromHtml with FROM_HTML_MODE_COMPACT, converts the result to a string and trims it. getCopyText returns exactly that value. getShareText prefixes getTitle() and a newline to that same value. The private helper is therefore a second name for what getCopyText already means. I'll fold its body into getCopyText, add a short doc comment saying it is the quote as plain text, and have getShareText call getCopyText.

I'm not going the other way and keeping the private helper with getCopyText as a thin wrapper. The public method is the one callers know, so it should carry the logic. Behaviour stays the same, and a test should pin it: a null quote gives "" for copy and "title\n" for share. An HTML quote gives the tags stripped and surrounding whitespace trimmed. getShareText should always equal the title, a newline, and then getCopyText.